The saved-posts refresh worker for the Mav module no longer fits the rest of the app. Its neighbours, the related-posts and recent-posts workers, now use Retrofit's own call and response types, the container from the `repository` package, and the current `BundleConverter` and DAO accessors. This worker still expects the old wrapper types and older accessor names, so it falls out of step with the WordPress and Blogger interfaces it calls. I want it brought in line so it builds against the same APIs as the other workers, with its refresh behaviour unchanged.

Right now `MavPostSavedWorker` reads the saved rows through `savedPostDao()` on the `AppDatabase` behind `repo.database`. It gets the module config from `BundleConverter.getMavSubModule`. For network results it works with `http.ApiResponse`, `http.RetrofitCall` and `http.RetrofitCallback`. On the WordPress path it calls `getPostsByIds(postIds, postPerPage).execute()` and reads the result through a public `body` field. On the Blogger path the first id is fetched synchronously with `getPostById(...).execute()`. Every later id is enqueued with a callback whose `onResponse` and `onFailure` take the wrapper types. `updateBloggerPost` also takes an `ApiResponse<Item>` and reads `resp.body`.

The mismatch comes from the interfaces underneath. The WordPress interface declares its methods as returning `retrofit2.Call<...>`, so `execute()` yields a `retrofit2.Response`, not an `ApiResponse`. That `Response` exposes the payload through the `body()` method rather than a field. The Blogger interface probably follows the same pattern, since the enqueue site has to accept a `retrofit2.Callback`. The related and recent workers already use `retrofit2.Response` with `body()` and import `repository.AppContainer`. The related worker also calls `BundleConverter.getSubModuleMav`. So this file is the one left on the old names.

One option is to keep the wrapper types and convert each Retrofit response into an `ApiResponse`. That would add a translation layer for no gain, and the sibling workers have already dropped those wrappers. Instead I use `Response`, `Call` and `Callback` from `retrofit2` directly. I switch the container import to `repository.AppContainer`, call `getSubModuleMav`, and read the payload with `body()`. The DAO accessor becomes `mavSavedDao()`, which matches how the recent worker moved to `mavRecentDao()`. I still need to check that `AppDatabase` exposes `mavSavedDao()` returning the DAO for `StoredPostRecord` with the same `getAll` and `update` methods. I also need to check that `BundleConverter` has `getSubModuleMav` and `itemToBundle` under those names.

I don't intend to change control flow, only the types and accessor names. The checks stay the same. `isSuccessful()` still gates the WordPress path and `updateBloggerPost`. A null body from `body()` is still handled: the `posts != null && !posts.isEmpty()` test guards setting the refreshed flag, and `updateBloggerPost` returns early when `item` is null. The background Blogger callbacks keep their current bodies, with only the parameter types updated. The empty-or-null saved list still ends the run before any request.

The call sites of `updateBloggerPost` need to pass a `retrofit2.Response<Item>`. Within this file that means the synchronous first fetch and the enqueued `onResponse`. Anything else in the project that calls this method with an `ApiResponse` would need the same update, which is worth a search. Once nothing references the `http` wrapper package, it may become unused, and that deserves a look as well.

A test should cover both paths. On the WordPress path, a successful response with a non-empty list should set `PrefsStore.setSavedMavRefreshed` to true and return success. A successful response with an empty body should return success without setting the flag. An unsuccessful response should return failure. On the Blogger path, a successful first fetch for an id that exists in the saved table should overwrite its fields through `mavSavedDao().update` and leave the timestamp alone. A null body should leave the row untouched. With no saved rows, the worker should return failure without making a request.